DeviceSetupActivity no longer builds against its updated base class and view model. The view model now exposes the device model under a different property name, and the base class asks subclasses for the layout as a property rather than through a getter method. Restoring and saving the selected model across recreation must keep working.

Right now the activity reads the "model" entry from savedInstanceState and, if it is non-null, casts it to NDDeviceModel and assigns it to viewModel.model. onSaveInstanceState writes viewModel.model back under the same key with putSerializable. It supplies its layout by overriding getLayoutId() and returning R.layout.activity_accessory_setup. Both of these clash with the updated view model and base class. The view model's property is now called deviceModel. HiltDeviceSetupActivity now declares layoutId as an abstract val, so overriding a fun no longer compiles. I'm making the smallest fix: rename the property and turn the override into a property getter. I'm leaving the key and the cast unchanged so that state saved by the current build still restores.

Other subclasses of the base class probably need the same layoutId change, so they still need a look. The null check keeps covering a fresh start, when nothing is saved. A test should recreate the activity and confirm that deviceModel survives, and that the same layout still inflates.